The card-selection provider's accessors carry single-letter names (`a()`, `b()`, `c()`), so the code that decides a favorite card or the current card is hard to read and easy to get wrong. Callers should read as "current card", "default contactless card" and "default remote card" without changing what they do.

In CardBasicInfo, `favorite` is true only when `f_2.b()` is non-null and its `b()` equals this card's dcid. The null check runs first. The same pattern shows up in UICard, BaseCard, MPApplication, the HCE service, the push handler and the card activities. There, `a()` returns the card in use, `b()` the default contactless card and `c()` the default remote card. Nothing in the names says this, so readers depend on comments. I am renaming the provider methods to `getCurrentCard`, `getDefaultContactlessCard` and `getDefaultRemoteCard`. I am not adding wrapper helpers on top of the old names, because that would leave two names for one thing.

This is a pure rename. The null check still comes before the call, and `contentEquals` on dcid is untouched. The accessor is still called twice, as before. The inner `b()` on the returned card is a different method and keeps its name. Every caller has to switch in the same change, including comments that cite `f_2.b()` or `f_2.a()`, and the remaining call sites in the project still need a look. A test should check that `favorite` is false when there is no default contactless card, and true only when that card's id equals the dcid.